When a `_VdiMasObjectWithACLStub` is serialized or deserialized, it converts itself to and from a stringified reference. For this it creates a brand-new default ORB each time, with no arguments or properties. That ignores the ORB the rest of the process is configured to use. The result is that references which the process's own ORB could resolve may fail to resolve, or resolve differently. Also, each call spins up another ORB. Stub serialization should go through the same ORB the application uses everywhere else.

Right now `readObject` reads a UTF string and hands it to `ORB.init((String[])null, null).string_to_object`. Then it takes the delegate of the resulting `ObjectImpl` and sets it on this stub. `writeObject` mirrors that with `ORB.init(...).object_to_string(this)`. The existing comment even admits the weakness: because a fresh ORB with default settings is used on every deserialization, any reference has to be resolvable under default settings. Anything the process configures on its real ORB is invisible here. That includes vendor properties, initial references, and transport or security settings. On top of that, each call constructs a new ORB instance.

The project already has `InitORBHelper` in `oracle.sysman.emSDK.common.corba`. It probably returns the process-wide, properly initialized ORB. I'd rather use it than add a cached static ORB field to this stub. A private cache would still be default-configured and would drift from the application's setup. Using the shared helper keeps one place in charge of ORB configuration. So I replace both `ORB.init` calls with `InitORBHelper.initORB()` and drop the now-unused `org.omg.CORBA.ORB` import. I'll whether `initORB()` needs a look to confirm it is cheap to call repeatedly and valid in every context where stubs get deserialized. I also need to rewrite the read-side comment so it says the reference must be resolvable by the process's ORB. The write-side note still holds: a stub without a delegate cannot be stringified.

A test should serialize a connected stub and then deserialize it in the same process. It should confirm the restored stub has a working delegate and that both directions used the helper's ORB rather than a freshly created one.